The interceptor that attaches and saves the client cache sign does not honour the cache switch for the URL being requested. The switch should be read as a per-URL setting, so each endpoint sends and stores its sign only when its own caching is enabled.

In two places the interceptor decides whether to act by casting `KidsSpUtil.getValue(SpKey.NetworkCacheEnable, url)` to Boolean. The first is before it reads the last saved `NetworkCacheSign` for the request. The second is before it logs and saves the `Client_Cache_Sign` header from a response. The sign itself is read through `readValue(SpKey.NetworkCacheSign, url, "", null)`, which probably keys the entry by the URL. The switch, though, is passed `url` through `getValue`, which probably does not treat it as a key suffix. The switch lookup and the sign lookup therefore do not line up per URL.

I will move both checks to the KidsSpUtil accessor that combines the key with a suffix, so the switch resolves the same way as the stored sign. Both call sites have to change together. If they differ, one URL could send a sign that is never saved, or save one that is never sent. The Boolean cast stays, so I still need to check that the suffixed lookup returns a Boolean when nothing has been stored for a URL. A test should check that enabling caching for one URL makes that URL send and save its sign, and that another URL with the switch off does neither.